When the service is running, the stop-icon choice in the camera select screen repeats the same setBackgroundResource call on startButton in two branches, with only the drawable differing. It should read as one statement, keep exactly the same icons per remote style, and change no behaviour.

In the branch for a running service, the code checks whether remoteStyle == RemoteStyle.black. It gives startButton the shutter_stop_black background if so and shutter_stop_white otherwise. Then it builds the intent with the action "CAMERA.SELECT.ACTIVITY_START_RECEIVER". The two branches differ only in the resource id, so I want one call that picks the id with a conditional expression. A helper method or a lookup from style to drawable would be too much for two values used in one place.

The mapping has to stay exact. Black gives the black stop icon. Every other style, including a null remoteStyle (the == comparison does not throw), still falls through to the white one. The intent construction and broadcast that follow stay as they are, and nothing else in this file needs to change.

A test should pin down three things while the service is running: black style shows the black stop icon, any other style shows the white one, and the broadcast is still sent.